The photo album's single-image viewer has misleading names. The bundle key that tells it which image to open first is named as if it carried a file path, but it actually carries an integer position. The ViewPager callbacks also use meaningless parameter names such as arg0. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change.

In onCreate, the activity reads m_viewPagerLocation with bundle.getInt(SELECTED_FILE_PATH). So the value stored under that constant is a page index, not a path. A missing key gives 0, so the viewer starts at the first image. The constant name suggests a String path, which invites callers to put the wrong type under it. The listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Only onPageSelected uses its argument: it stores it as the current position for initCheckedBox and the delete button.

I'm renaming the constant to SELECTED_POSITION but keeping its string value "selected_file_path". That way any intent already built with the literal key still resolves, and nothing on the sending side breaks. The parameters become state, position, positionOffset and positionOffsetPixels. This is a pure rename, so there is no logic to test. I still need to search the project for other references to SELECTED_FILE_PATH, because they will stop compiling. A test could check that an extra under the key opens the pager at that index, and that a missing extra opens at 0. The same naming cleanup is happening in other classes too.